In the basic vitals screen, when a delete request to the server succeeds, the app deletes whatever entries the `removed` field holds when the reply arrives. If `removed` was replaced by a newer request in the meantime, the wrong entries get deleted locally. Only the entries that were actually sent in that request should be deleted.

Right now the sync method builds the id list from the `removed` field. Then the Retrofit `onResponse` callback loops over `removed` again and calls `delete()` on each entry once the server reports success. The callback reads the field itself, not a snapshot. So if `removed` is reassigned to another list while the request is in flight, for example by a second delete action, the reply to the first request deletes the second request's entries. The first request's entries stay in the local store. The field comment even states this behaviour.

I capture the current list in a final local, `sent`, before building the ids, and use it both for the ids and in the callback. That ties each reply to exactly what it sent. This only holds if the list is reassigned rather than mutated in place. If some code clears or adds to the same `removed` instance, a snapshot copy would be needed instead, so that code still needs a look. I also rewrite the field comment.

A test should fire two delete requests back to back with different lists. It should then check that the first success deletes only the first request's entries.